The data-binding implementation for the VIP center screen fills its sViewsWithIds table with hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. When this library is built as its own module, or when any layout or ID changes, the numbers no longer line up and views bind to the wrong IDs or to none. The static block should refer to the library's actual view IDs by name, so the mapping stays correct across builds, as the sibling login, user-center and dialog bindings are being fixed to do.

The static initializer in FragmentUsuVipCenter1BindingImpl sets up one include, layout_usu_vip_back_bar, and then maps thirteen view IDs to binding slots 2 through 14 using literal integers such as 2131363710. These values are fixed into the code, not resolved from R at build time. Once the resource table is regenerated, or the code is compiled as a library where R.id fields are not final constants, those integers point at nothing useful. ViewDataBinding would then fail to find the views, and the generated fields would come out null.

I'll replace each literal with its named R.id field: usuVipPayBt, usuVipTipContentTv, usuVipPageContentRv, and so on through usuVipPayWayRv. Each name goes on the same slot number its integer held. The slot order must be kept exactly, because the constructor probably indexes the bindings array by those positions. A swap would quietly assign views to the wrong fields. This file already uses R.layout for the include, so R is probably already imported. The dialog and phone-login binding files need a com.valtaza.usersysui.lib.R import added, and I should check that this file resolves the same R.

The sibling classes DialogUsuTermPrivacyTipBindingImpl, FragmentUsuPhoneLogin1BindingImpl and FragmentUsuUserCenter1BindingImpl get the same treatment. All of them still need a look for any leftover literals. A good test inflates the VIP center layout through the binding and checks that every view field, such as the pay button and the pay-way RecyclerView, is non-null and has the expected R.id.